The generated JSON adapters disagree on which helper builds their null and missing-property errors. Some call `MoshiUtil`, some `JsonErrors`, and some an unclearly named `a_2` with methods `w` and `n`. The adapters should all build these errors through one shared helper, so the code reads consistently and no adapter depends on a private copy of error-building logic.

In `WalletJsonAdapter`, a JSON null for `deposited` or `bonus` throws `MoshiUtil.unexpectedNull` inside the `selectName` loop. A key that is absent is caught only after `endObject`, through `MoshiUtil.missingProperty` in the `Wallet` constructor call. `currency` and `elmeLinOffer` stay nullable and are never checked. The sibling adapters follow the same pattern but reach it through `JsonErrors` or `a_2.w` and `a_2.n`. Moshi's own `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty`, taking a property name, a JSON name and the reader. I'll point every adapter at that helper rather than pick one of the local utilities to keep. The argument order is probably the same, so each call can be renamed without touching its arguments or control flow. I still need to confirm that the local helpers' signatures and messages really match, and check whether `jsonutil` can be deleted once nothing imports it.

The edge cases stay as they are: an explicit null throws during the loop, and an absent key throws after the object ends. Where the property and JSON names differ, as with `vehicle`/`bike` or `attemptId`/`attempt_uid`, both must still be passed in the right order. A test should cover null and missing input for `deposited` and `bonus` and check that each raises a `JsonDataException` naming the right field. It should also check that an absent `currency` still decodes to null.